When reading the file-backed part of the queue fails, `CachedQueue.peek(count)` quietly fills the result with in-memory items. Those are newer than the unread file items, so callers see data out of order. On a file-tier failure, peek should not include memory items.

Right now `peek` asks `mFileQueue` for its size and then for up to `count` items. Any exception from either call is swallowed. Execution then moves on to the part that tops up the list from memory. Because file data comes first in the queue's order, a failed file read lets newer memory items into the result ahead of older file items that were never returned. That breaks the FIFO view the queue promises. If a caller later removes as many items as it peeked, it probably removes the wrong ones, but I still need to check how callers pair `peek` and removal.

I will keep the catch, so peek still never throws, but have it return `result` straight away instead of falling through to memory. `result` is only filled by the single `addAll` of the file peek, so after a failure it is probably empty. I could rethrow instead, but that changes the method's contract for every caller. I will update the comment to say memory items are left out. A test should make the file tier throw while memory holds items, and check that `peek` returns no memory items.